When another instance forwards a request such as "open a.txt b.txt" to the running application's service thread, the handler receives an empty command, and the command word shows up as the first argument. Handlers cannot tell what was asked for. The command should arrive on its own, with only the remaining words as arguments, and a test should guard this.

In ServiceThread, when appCommand is tokenized, cmd is set to "" and never changes. The args array is sized from countTokens() before anything is taken off, so the loop copies every token into args, the command word included. The handler therefore gets ("", ["open", "a.txt", "b.txt"]) where it should get ("open", ["a.txt", "b.txt"]). The fix is to take the first token as cmd before counting. countTokens() reports only what remains, so the array size and the copy loop stay correct as they are. I would not post-process the array, for example by shifting it down and copying. Reading the command first is simpler. An empty or all-blank string needs a guard: hasMoreTokens() is false, so cmd falls back to "" and args is empty instead of throwing. The branch that calls handler.invoke(appCommand, null) is unaffected.

The test binds a ServerSocket on an ephemeral loopback port and builds a ServiceThread with a recording lambda. It connects, writes "open a.txt b.txt" with writeUTF (I assume the thread reads it with the matching readUTF), and waits on the list with a 5-second bound. It then calls stopService and asserts the exact pair: the command, then the argument list. That pins down both the split and that nothing is lost or duplicated.